In onboarding, if I go back to the areas page after reaching the reminder step and pick an area again, a new default reminder is made. But the reminder page then shows the old values, for example the earlier "how many" count, not the new reminder's. After a new area pick, the reminder page should always show the reminder that actually exists, so users do not see a schedule they don't have.

`SimplifiedReminderFragment` uses one key, REMINDER_FRAGMENT_REQUEST_KEY, on the activity's supportFragmentManager for two unrelated messages. Its listener waits for the "load default reminder" request. `onBoundSaveAndNotify` sends its own time-changed notice under that same key, with only BUNDLE_KEY_TIME_CHANGED set. `OnboardingReminderFragment` also listens on that key, using the literal string, and checks only `time_changed_key`. A FragmentManager keeps one listener and one pending result per key. So the two listeners replace each other, and a time-changed result can overwrite a load request that has not been delivered yet. Either way, the load request can probably end up at a listener that ignores it or get overwritten, and the reminder page never reloads. The current comment says the stray results are "ignored", but that hides the fact that they still occupy the key.

Checking the flag more carefully would not help, because the sharing of the key is the real problem. I'll add a separate TIME_CHANGED_REQUEST_KEY, send time-changed results under it, and point `OnboardingReminderFragment` at the new string. I'll also update the comment. `OnboardingJobsTest` should do this: go back from the reminder step, pick an area again, wait until the stored frequency changes, go forward, and assert that `text_view_how_many` matches the new frequency.